The volume-down click handler still uses the old trace-event API and reads the old volume bar binding. Both have been renamed elsewhere in the project, so this listener no longer matches the rest of the code. It needs to follow the new names and keep the same behavior.

Right now onThrottledClick builds a trace event for id 53022 through CommonUtils.traceEvent, puts "itemType" = "down", uploads it, and logs "音量-". Then it checks activity.binding.volumeBar.getProgress() against zero. At zero it shows the res toast only while the activity is visible. The trace API has moved to CommonUtils.newEventBuilder, which returns a TraceEvent.TraceEventBuilder with addParam and a build().send(). The binding field is now volumeProgress. The up listener, AiLyricSwitchListener and the others are being moved over the same way, so this file has to follow for it to line up with them.

This is a pure rename. The event id, the param key and value, the order (trace before the zero check), and the zero test all stay exactly as they are. There is no temptation to fold the TraceHelper-style chaining in here, because a plain addParam is enough. A test should confirm that a click at progress 0 still sends the 53022 "down" event. It should also confirm that the toast appears only when visible.